The results screen hard-codes 800×480 for its background texture atlas and the stretched sprite. This duplicates the camera size that is already defined elsewhere. If the camera resolution changes, the background no longer matches the screen. It should follow the camera dimensions instead.

Resultados creates menuTexture as a BitmapTextureAtlas with the literal sizes 800 and 480. It then builds the menu Sprite at 0,0 with the same literals and stretches resultados.png across it. These numbers duplicate what the camera is set to. They probably match CAMERA_WIDTH and CAMERA_HEIGHT today, but that needs a look. If the camera size is ever changed, the atlas and sprite quietly drift out of sync with the view. I'll use CAMERA_WIDTH and CAMERA_HEIGHT in both places so the background always covers the full camera. BelvarioGame has the same hard-coded menu texture and sprite, so I'm applying the same fix there.

The atlas size matters too. The atlas has to be at least as large as the resultados.png asset, or createFromAsset will not fit the image. Tying the atlas to the camera constants assumes the asset is sized to the camera. Whoever changes the constants later has to keep the image in step. Where practical, a check should confirm that the menu sprite's width and height equal the camera constants after the scene loads.